When I add a professional to a collective activity by typing the CNS, name and CBO by hand, and later reopen that entry to edit it, the popup does not show what I typed and locks the fields. The typed-in values should come back and stay editable, as they do for any entry that was not picked from the professional registry.

Right now `load()` in PopupProfessional treats any non-empty `EMH_Profissional_UU` on the serial as proof that the entry was picked from the registry. It disables the fields and reloads everything from `MProfissional`. A hand-typed entry also carries a UU, apparently a random one, so it takes that branch too. The model lookup finds nothing, and the typed CNS, name and CBO are lost behind disabled fields. The "professional not selected" path has the same problem: it calls `setEnabled(!isFilled(UU))`, which disables the fields for a typed entry.

I could try to stop hand-typed entries from getting a UU, but other code probably relies on every entry having one. The safer fix is to ask whether the UU actually exists in the registry, by checking whether `new MProfissional(context, UU).getValueByName("EMH_Profissional_UU")` returns null. I'll update the comment to match. Both places need the same test: lock the fields only when the UU is filled and resolves to a row. A test should add a professional by hand, reopen the popup with the returned result intent, and check that the name field holds the typed value and is enabled.